The COLLADA animation importer ignores nested animation elements. Files that group their channels inside child animations under a parent, as some exporters do, lose those channels, so parts of the animation never play. Channels found at any nesting depth should be imported and bound to the top-level animation's node.

Right now importTrack creates an AnimationNode from animation.id and walks only animation.channels. The Animation element does collect its child animations into an animations list, but that list is private, so the importer cannot reach it. Any channel that sits inside a nested animation is dropped without notice. I'll make that list package-visible and split importTrack in two. The existing entry point creates the node. A second overload takes the node and recurses into the nested animations before it handles its own channels. I'm binding nested channels to the parent's single node rather than giving each child its own createAnimationNode call. The nested elements are groupings within one track, and their ids probably don't match anything the clip expects.

The recursion also handles deeper nesting. One thing to check is that the min/max time tracking and bind-point setup are local to each call, so a child's timing does not feed into its parent's bounds. I still need to confirm how node duration is derived from those. A test should load a file whose channels live only in nested animations and assert that the parent node receives all of them. A second case should mix direct and nested channels.